The touch handler in the Picture activity still takes its parameters as arg0 and arg1. That reads badly in a method this long, where the event is used dozens of times for coordinates, raw positions, finger spacing and per-pointer values. The ACTION_MOVE branch also keeps the current x in a local named curTouchX1, which looks like a typo of the ACTION_DOWN local curTouchX. I want the parameters and that local to have descriptive names so the gesture logic is easier to follow and review. Behaviour must stay exactly the same.

The onTouch override in Picture takes its arguments as arg0 and arg1 and switches on the masked action. ACTION_DOWN records the time, the touch x and the raw coordinates, and sets downPoint. ACTION_MOVE covers the long-press and swipe decision, dragging a zoomed image by translating the current matrix from savedMatrix, and pinch scaling via getFingerSpacing. ACTION_POINTER_DOWN stores the initial spacing and the midpoint of two pointers. ACTION_UP records the raw release position. Every branch except ACTION_POINTER_UP reads the MotionEvent through arg1, so the opaque name is everywhere in the logic.

None of this is broken. The problem is readability. arg1 tells a reader nothing, and in ACTION_MOVE the x is held in curTouchX1. That name suggests a second copy of curTouchX from ACTION_DOWN, when it is really the x of the current move event, which later becomes lastTouchX. Anyone reviewing the drag math, such as the halved translation of (event x minus downPoint.x), has to keep mentally translating arg1.

I'll rename the parameters to v and event, which matches the usual View.OnTouchListener convention. I'll rename curTouchX1 to moveTouchX. I could have chosen a shorter name like x, but curTouchX is already declared in the ACTION_DOWN case. Java switch cases share one block scope, so a distinct name is needed anyway, and moveTouchX states which event it belongs to. I'm not pulling the cases into helper methods or restructuring the dragging logic. That would change far more than the names and risk altering the gesture thresholds, such as the 200 ms long-press wait and the 10 px spacing cutoff.

The edge cases are about compilation and shadowing, not runtime behaviour. I need to check that no field in the class is already called event or v and used inside this method. If one were, the parameter would now shadow it. The uses I'm renaming are all reads of the MotionEvent, so they should resolve to the parameter as intended, but a quick search of the class for a field with either name is worthwhile. The first parameter is never read in the body, so renaming it has no effect beyond the signature. I must also catch every occurrence of arg1, including getX(0), getX(1), getY(0) and getY(1) in the pointer-down midpoint, and both assignments of curTouchX1: the one in the long-press branch and the one at the end of the move case. A missed one will fail to compile, which makes the rename self-checking.

Nothing outside this method should need to change. Parameter names are not part of the override contract with OnTouchListener. Callers pass arguments by position, and the class still implements the same interface method.

For testing, the behaviour should be pinned rather than the names. A test could feed synthetic MotionEvents through onTouch and assert outcomes. A down, a move after more than 200 ms, then an up should record longPressed. On a zoomed image, a drag should translate the current matrix by half the finger displacement. A two-pointer down followed by a move should enter zoom mode and set isZoomed once the spacing exceeds the threshold. Running these before and after the rename should give identical results.